Restoring the data views screen after a configuration change or process death leaves it in an inconsistent state. Sliders that had no saved position jump to zero instead of keeping their value. A restored scene-alignment session shows its snackbar, but the activity does not treat alignment as running. Outside the 360 view, a restored measure-mode flag can linger and reach later measure-mode entries. The toolbar undock can also be triggered off the UI thread. Restores should bring back exactly the saved state and nothing more, and toolbar changes should always happen on the UI thread.

Restore reads each saved value into a fromRestoredInstanceState field, and onPostJobLoaded replays those fields once the job is loaded. The slider fields use -1 to mean "leave the slider untouched", but restore reads keyPointSizeSliderPosition and keyExposureSliderPosition with a default of 0. When a key is missing, the replayed branch therefore forces that slider to 0 rather than keeping its current progress. The fix is to read both keys with a default of -1 and update the comment to match. I prefer this to adding a separate "has saved position" boolean because -1 already is the sentinel the replay logic understands.

In the alignment replay, handleSceneAlignementModeEvent runs, and if fromRestoredInstanceStateAlignmentModeInProgress is set, mDataViewsSnackBarFragment.onAlignmentModeStarted() is called. The activity's own alignmentModeInProgress field is never set on that path, so the UI says alignment is running while the activity thinks it is not. Anything that checks that field afterwards probably behaves as if no alignment is active. I will set alignmentModeInProgress to true inside that same condition, next to the snackbar call, so the two cannot drift apart. That needs braces around the if. The ordering stays as it is, with ICP completion still replayed last.

fromRestoredInstanceStateMeasureMode keeps its restored value until something clears it. Today only the 360 branch of onPostJobLoaded does that. The measure-mode entry point passes that field to mDataViewsControlsFragment.enterMeasureMode, so after a restore outside 360 a later, user-initiated entry could still pass true. The shared reset block already clears fromRestoredInstanceStateAppBarDocked and fromRestoredInstanceStateAttachingMode. I will clear fromRestoredInstanceStateMeasureMode and fromRestoredInstanceStateMeasureModePointsPicked there as well, and update the comment at the entry point to say onPostJobLoaded clears it rather than the 360 branch. I still need to check that this reset runs after every branch has replayed measure mode, so the replay itself still sees the restored values.

The toolbar undock check runs on the calling thread, outside the earlier runOnUiThread block. When the condition holds, doOnSmallScreen(() -> mToolBar.undock()) currently runs on that thread too, which may be a background thread, and touching views there is wrong. I will keep the condition where it is, checking mToolBar, toolbarCanDock and nativeGetDisplayMode() == 0, and post only the undock through runOnUiThread. Moving the whole check into the UI block would change when the display mode is read, and I don't want to change that here.

Tests should cover several cases. A restore with no slider keys should leave both sliders at their prior progress. A restore with alignment in progress should set both the snackbar state and alignmentModeInProgress. A restore in measure mode outside 360, followed by leaving and re-entering measure mode, should pass false to enterMeasureMode and reset the picked-point count. Triggering the undock path from a background thread should perform the undock on the main looper.